The Kotlin fragment screens read the fragment's binding and status-bar helper as `binding` and `immersionBar`, the names the activity base class already offers. The fragment base class only exposes them as `mBinding` and `mImmersionBar`, so those screens fail to compile. Fragments should offer the same names activities do.

Today BaseFragment holds its data binding in mBinding and its ImmersionBar in mImmersionBar. Kotlin only sees them through getMBinding/setMBinding and getMImmersionBar, so in Kotlin they are mBinding and mImmersionBar. Screens such as CourseFragment call binding.refreshLayout, and now binding.button in place of the synthetic view import, which needs a getter named getBinding. BaseActivity already exposes binding and immersionBar, so fragments are the odd ones out.

I could rename the fields or the existing accessors, but other callers probably still use the m-prefixed names. So I keep the existing accessors and add read-only getBinding and getImmersionBar that return the same fields, with the same @NotNull and @Nullable annotations as the accessors they mirror. Nullability needs care. getBinding is marked @NotNull, yet it returns mBinding unchecked, so it is only valid after the binding is set. getImmersionBar can legitimately return null. A test should check that both pairs of names return the same objects after the fragment's view is created.